The contact screen that lists phone contacts no longer matches the project's shared side-bar listener and loading-dialog helpers, which now use different method names. It needs to build again and keep working as before: letter jumps on the side bar and the loading dialog during loads.

Right now the fragment overrides `onLetterChanged` from the `SideBar` listener. In `showProgress` and `hideProgress` it calls `DialogUtils.showLoading` and `DialogUtils.dismiss`. The listener callback is now `onTouchingLetterChanged`, and the dialog helpers are `showLoadingDialog` and `dismissDialog`. So the `@Override` no longer matches anything, and the old helper calls point at names that probably no longer exist. `IndexActivity` gets the same dialog renames, and `CompanyContactFragment` gets the same listener and `dismissDialog` renames. I'll follow the new names rather than add old-name aliases to `DialogUtils`, because aliases would leave two names for one helper.

The method bodies stay as they are. The adapter lookup still returns -1 when no contact starts with the touched letter, and in that case the list stays where it is. The dialog is still kept in `mLoadingDialog`. Whether `dismissDialog` handles a null dialog, for example when `hideProgress` runs before `showProgress`, still needs a look. A test should check three things: touching a letter scrolls to the first matching contact, a letter with no contacts leaves the scroll position unchanged, and `showProgress` followed by `hideProgress` shows and then dismisses the loading dialog.